The answers screen presenter does not build. Its Rx chains call operators by single-letter names that do not exist on the RxJava types. It overrides methods under names the presenter contract does not declare, and it reads preference and ram-repository values through properties that are not there. The helper consumers it creates with `this` cannot reach the state they need to update. I want the presenter to compile and behave as the comments describe: loading, tab switching, connecting, reporting and cleanup. The answers screen cannot ship until it does.

Right now every chain in the presenter calls things like `.b(Schedulers.b())`, `.a(...)`, `.j(...)`, `.i()`, `.d()` and `.e()`. These names are unclear and do not resolve against RxJava. The disposables use `compositeDisposable.b(...)` and `topicDisposable?.b()` in the same way. The intent is readable from what each call receives: schedulers go to `subscribeOn`/`observeOn`, predicates to `filter`, mappers to `map`, side-effect consumers to `doOnNext`/`doOnSuccess`/`doOnError`/`doOnComplete`, and the final pair of consumers to `subscribe`. I'll rewrite each chain with the real operators and keep the order that the surrounding comments depend on. For example, the flag in `onAnswerClick` is still set before tracking, and `resume` still clears the socket before restoring the session.

A few chains need more than a rename. `loadMyTopics` should start from `remoteRepository.getConnectionRequests()` and use `flattenAsObservable(ConnectionResultListExtractor)`, then the three filters and two maps, then `toList()`. `ResultListMapper` belongs in `loadAllTopics`, where `getQueries()` has to be flattened before `GroupChatQueryFilter` can work as a per-item filter. `loadTopics` should map with `BroadcastQueryToAnswerMapper`. In `subscribeToUpdates`, `AnswerCacheInserter` becomes a `doOnNext` that takes the presenter, and it runs after `observeOn`, so cache writes happen on the main thread alongside `BroadcastAnswerConsumer`. In `onAnswerClick`, the `getResponse` branch needs `firstOrError()` to produce the `Single<String>`. The `getConnectionRequest` branch maps through `RequestIdMapper`. `connectToUser` then does `flatMap(ConnectionIdMapper(this))`.

The helpers are separate classes that get the presenter passed in: `ConnectionRequestCollector(this)`, `AnswerMapRefresher(this)`, `PendingAnswerFilter(this)` and others. They cannot read `private` members. So `user`, `pendingKey`, the three answer maps, `loadedTabs`, `currentTab`, `tag`, the tab constants, and `loadAnswerList`, `subscribeToUpdates`, `refreshBadgeCount` and `displayAnswers` become `internal`. I could inline the helpers as lambdas and keep everything private. But they are already written as named classes, the other presenters in the same module probably use the same pattern, and moving all that logic would widen the change a lot. `REQUEST_CODE` stays private because no helper needs it. The class itself becomes public.

The overrides have to match the contract. The lifecycle methods become `start`, `resume`, `pause` and `refresh`. The tab callbacks become `onMyAnswersSelected`/`onAllAnswersSelected`, plus `onAnswerOptionSelected` and `onPaginationRequested`. One pair is crossed today: the body under `onAnswerClick` shows report reasons, and the body under `onAnswerReport` starts a connection. I'll swap the names so the report flow sits under `onAnswerReport` and the connect flow under `onAnswerClick`. In `refresh`, the composite is `clear()`ed rather than disposed, so it can take new subscriptions when `start` runs again. `topicDisposable` and `pendingDisposable` still get their own `dispose()` calls.

Some smaller fixes come with this. Preference and ram-repo reads become getter calls: `getCustomerSupportTagId()`, `getAgentId()`, `getReportReasons()` and `getOnboardingTypes()`. `view.updateAnswers` receives `toMutableList()` of the sorted answers. I should check that these getters and the view signature exist as I expect. I also need to check that each helper class's constructor and generic types line up with the operator it now feeds. For example, `AnswerCacheInserter` now needs a presenter argument, and `RequestIdMapper` has to be a map from the request to a String.

Tests should pin down a few behaviours. `onAnswerClick` shows the wait dialog and tracks the connection click, and `onAnswerReport` shows reasons only when `getReportReasons()` is non-null. `start` tracks the page view with the agent id and the current tab key, and it shows the onboarding decorator only when the type is present. `subscribeToUpdates` returns early when `topicDisposable` is set. `refresh` releases all three disposables. `displayAnswers` hands the view a newest-first list whatever the HashMap order is.